The generated VideoActivity_ sets the window fullscreen flag using a bare 1024, with a comment explaining what that number means. It should name the platform constant directly. That makes it readable, matches how ContactPickerActivity_ already writes it, and removes the chance of a wrong literal.

In init_, VideoActivity_ calls getWindow().setFlags(1024, 1024). The comment above it explains that 1024 is the window's fullscreen flag, matching @Fullscreen, and that it is set before any content view exists. The code works, but only the comment says what the number means. ContactPickerActivity_ already uses WindowManager.LayoutParams.FLAG_FULLSCREEN for the same call. The same cleanup is underway elsewhere: supportRequestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, permission request codes move to PermissionsHelper constants, and duration literals move to MediaPresenter constants. So the fix here is to use the named constant for both arguments rather than define a local one.

This needs an import of android.view.WindowManager. The comment gets shorter, because the constant now explains itself, but it keeps the note about ordering. The call stays where it is, before injectExtras_() and onAfterInject(), so behaviour should not change. A test or manual check should confirm that the video screen still opens fullscreen.